When an admin deletes one notice from the Admin tab, every other notice stored locally with the same title is deleted with it. For example, two "flat in Lahore" listings pending approval both vanish. Deleting a notice should remove only that notice from the local store.

In AdminNotification, the flag == 2 branch finds each model whose notifId matches seen_type. It then calls AdminToActiveUserDao.deleteSomeList with each such model's notiTitle. The DAO query deletes every AdminToActiveUserModel row where notiTitle equals the argument, and the DAO comment already says as much. Titles are generated from the listing text, so two listings of the same kind in the same city share a title, and one delete wipes both from Room. The loop already matches by id, so the fix is to key the DAO on notifId too. I'll change the query, the parameter name and the comment in the interface, and change the generated Impl's query and binding to match. A null id binds SQL NULL and deletes nothing, as a null title did.

The test should create two listings under the same title, flat in Lahore, one for sale and one for rent. After one is deleted, the adapter should hold 1 item and Room should still count 1 row. The old server-side check looked a notice up by title, which is now ambiguous. Instead it should assert that exactly one admin_notices row has delete_status YES.